In MeFragment's profile update handler, the value read from the map's "headUrl" entry sits in a local named map2. The name says nothing about what it holds and makes the avatar update hard to read. The variable should have a clear name, and behaviour should not change.

Right now the handler sets nicknameText from map.get("nickName").toString(). It then reads map.get("headUrl") into a local called map2 and calls profile.avatarFrame.setAvatarUrl only if map2 is a non-empty String. A nickname-only update therefore keeps the current avatar. The name map2 suggests a second map, not an avatar URL, so I'll rename it to headUrl, after the key it comes from.

This is a pure rename. The type check, the TextUtils.isEmpty test and the setAvatarUrl call stay the same, and so does the smart cast from Any? to String inside the if. The "null" text shown for a missing nickName is left alone. Other places with vague locals get the same kind of renaming (viewModel2, v, f, h). Nothing new needs testing, but any existing check should still show that a missing or empty headUrl leaves the avatar unchanged.